Event-bus messages across the app are sent and matched using bare integer codes such as 54, 55, 1, 18, 11, 50 and 20. Nothing shows what each code means, and a sender and its receiver can silently drift apart. Every sender and receiver should refer to one shared, named definition of each code.

In this activity, a successful unbind (response code "1000") posts an EventBusUtil.MessageEvent built with the literal 54. It then dismisses the password dialog and shows the success dialog. BankCardFinishActivity posts the same 54. BankCardActivity's receiveEvent matches `case 54` to reload its data. Other screens do the same with 1, 18, 11, 50, 55 and 20. Because these are plain ints scattered across files, a typo or a renumbering compiles fine and simply never triggers the handler. A single holder class in the event package lets every site refer to the same name, and a switch can still use them if they are compile-time int constants.

Here I only swap the literal for EventNumber.event_number54 and add the import. Behaviour stays identical as long as the constant's value is still 54. The send still happens before the dialog is dismissed. Every other sender and receiver has to move in the same pass, including the remaining files, so that no site is left on a bare number. A test should check that a sent event 54 still reaches BankCardActivity's handler.